The servlet filter checks logging levels by calling isEnabled on the AppsLog with bare numbers such as 1, 2 and 6. A reader cannot tell what level each check refers to without looking up AppsLog. The numbers are also easy to mistype, and they could silently drift if the levels are ever renumbered. Each of these checks should refer to the level by its symbolic name, so that the intent is clear at the call site. The logging behaviour itself must stay exactly as it is today.

In four places the filter caches logging flags before doing its work: the main request path, the stack-walking check, the blessing path, and the method that logs with RCS_ID. Each does so by calling isEnabled(caller, n) with n equal to 2, 1 or 6. The variables those calls feed are named procedure, statement, unexpected, log_impact and _IMPACT_DENIED_UNEXPECTED. From those names, 2 is probably the procedure level, 1 the statement level and 6 the unexpected level. The code never says this, though, so anyone maintaining it has to infer it or go read AppsLog.

I plan to replace each literal with the matching named level on AppsLog: PROCEDURE, STATEMENT and UNEXPECTED. Before I do, I need to confirm that those constants exist on AppsLog and hold exactly 2, 1 and 6. If any of them differs, this is no longer a readability change, because the enabled checks would shift. A local set of constants in this class is the wrong choice, since it would just copy the values and could drift from the logger. The log_impact flag in the RCS_ID method maps to UNEXPECTED because it used 6. Its name suggests an impact-related purpose, but I keep the same level so its behaviour does not change.

Every caller string stays the same, including the "[blessing]" suffix. The if-guards around procedure(...) and the other log calls also stay as they are. Only the level argument changes. Nothing else in the file needs to change for this, though I should grep the rest of the project for other isEnabled calls with raw numbers. A test should pin down that each flag is true under the same configured log level as before. For example, at procedure level the BEGIN message is still logged, and the unexpected-level branches still fire under the same conditions.